The permission check in DpidUtil, and in the other permission checks across the SDK, calls the support library through unclear short names like `d.b`. It should use the library's public, documented permission-check API instead, so readers can tell what each check does.

Right now DpidUtil imports `android.support.v4.content.d` and calls `d.b(context, permission)`, comparing the result to `PackageManager.PERMISSION_GRANTED`. What that class and method are is unclear from the name alone. It is probably meant as the support library's self-permission check, but nothing at the call site says so. The same pattern shows up in SqlScanner, PermissionScanner, DefaultEnvironment and DeviceUtil, so I want one consistent replacement everywhere.

In this file I'll import `ContextCompat` and call `ContextCompat.checkSelfPermission(context, permission)`. The PatchProxy dispatch above it and the false/true return logic stay as they are. The telephony files use `android.support.v4.app.a`, so for those `ActivityCompat.checkSelfPermission` is the natural match. Its `== 0` comparisons can keep working unchanged. I still need to look over the remaining short-name imports in the project. A test should pin down that a granted permission returns true and a denied one returns false.